Comments in the data-binding classes point readers at methods called b(), a(int, View) and c(), but those names tell nothing about what the methods do. The comments should name the real binding lifecycle methods, so readers can follow the dirty-flag and click-listener explanations without guessing.

In FragmentCourseShareBinding the constructor comment, the invalidateAll comment and the setter Javadoc all say "b()". They mean the pass that reads dirtyFlags and pushes values into views. invalidateAll assigns 0x200 instead of ORing, and the comment explains why that is enough. The explanation itself is sound. Only the method name is opaque, so I replace "b()" with executeBindings() and leave the reasoning text as it is.

The same short names appear in comments across the sibling binding classes. "a(int, View)" should become _internalCallbackOnClick(int, View), and "c()" should become hasPendingBindings(). I am changing comments only, with no logic, masks or listener ids touched, so a test only needs to confirm that the classes still compile. I also still need to search the rest of the project for leftover references to b(), a() and c().